When a user signs in, the map session is told whether the service country changed, and the result is often wrong. A first sign-in with no earlier account is reported as a change. When no account is held in memory, the new account is compared with its own stored copy. Only a real change between the previous and the new account should count.

At present `onSignIn` calls `saveAccountToSP` before it calls `isServiceCountryCodeChanged`. The comparison reads the old account through `getAccount`, which returns the in-memory account or else the stored copy. When `mAccount` is not yet set, as on a cold start, the stored copy has already been overwritten, so the new account is compared with itself. Separately, `isServiceCountryCodeChanged` returns true whenever `getAccount()` is null. That means a first-ever sign-in is reported to `MapSessionManager.setServiceCountryChanged` as a change.

I will move the comparison to the top of `onSignIn`, before the save and before `mAccount` is replaced. I will also make the case with no held account return false, and update its comment to match. A null new account and empty codes still do not count.

A test should cover three cases. A first sign-in with nothing stored reports no change. A sign-in after a restart, with only the stored copy available and a different code, reports a change. The same code on both sides reports no change.